The launch test presses menu buttons without checking whether they can actually be seen. A button pushed off screen or clipped by the layout still passes. The test should fail unless each button it presses shows in full, because users can only tap what they can see.

Right now `assertOpens` in `LaunchTest` finds the view by id and calls `performClick` straight away. Then it checks that the next started activity is the expected class. `performClick` works on any view in the hierarchy, even one laid out outside the window or partly clipped. So a layout regression that hides a menu button, such as the disturb button, goes unnoticed.

Before clicking, I ask the view for its global visible rect. I require that call to return true and that the rect's width and height equal the view's own width and height. A false result means nothing is shown. A smaller rect means the button is clipped. Checking only `getVisibility` would miss clipping, so comparing sizes is the better test. One edge case is a zero-sized view: it probably fails because `getGlobalVisibleRect` returns false, which is what I want. The assertion uses `assertTrue` with no message, which keeps the helper short. A short javadoc states the new requirement.